Calling `toggleDialog(dialog, true)` on a dialog that is already showing closes it, so a repeated show request hides the progress or confirmation dialog the screen needs to keep up. A show request should leave a visible dialog alone, and only a hide request should dismiss it.

Right now `toggleDialog` in `BaseFragment` checks for a non-null dialog and that the fragment is not detached. It then shows the dialog when `isShow` is true and the dialog isn't showing, and falls into an `else` that dismisses in every other case. That `else` also catches `isShow == true` with the dialog already visible, so a second show request, say from a refresh that fires twice, silently closes the dialog. The doc comment even describes this: "every other call dismisses". The intent is a toggle driven by the flag, not by current state.

I'll narrow the `else` to `else if (!isShow)`, so an already-showing dialog with a show request falls through and nothing happens. Calling dismiss on a hidden dialog when hiding is probably harmless, and the surrounding exception logging stays as it is. I'll update the comment to say a hide request dismisses. A test should check that show on a visible dialog keeps it showing, and that hide dismisses it.